When custom tabs are not used, the app info list opens links in an in-app web view. That fallback goes through a class path and a chain of single-letter method calls (`a_2.a_3`, `.l`, `.h`, `.b`, …) whose meaning is unclear. They do not read as the web view library's normal builder, and they may not build against it. I want the fallback to use the library's regular public builder API. It should keep the same behaviour: the same strings, menu items, colours, JavaScript and DOM storage settings, and URL. That keeps the code understandable and maintainable.

In `AppInfoAdapter`, the click handler first checks whether to launch a `CustomTabsIntent`. In the else branch it builds the in-app browser through `com.thefinestartist.finestwebview.a_2.a_3(context)` and calls about twenty methods named with single letters before finishing with `.a(url)`. Nobody can tell from those names what each call configures. They are also not the names the library publishes for its builder, so the call site is fragile and probably does not match the dependency the project builds against.

I want to rewrite the chain against `FinestWebView.Builder` and its descriptively named setters, ending in `show(url)`. I prefer this to wrapping the odd calls in a helper with comments. A helper would still depend on names that probably are not part of the library's real surface. The work is in mapping each call to its meaning. The letters are overloaded, so I have to use argument types and order. `.b(false)` and `.b(R.color.colorPrimary)` are different setters, and so are `.g(int)` and `.g(true)`. The five string resources go to the copied-to-clipboard, refresh, share-via, copy-link and open-with labels. The booleans cover hiding the find menu and the URL, enabling JavaScript and DOM storage, and showing the share, copy-link and open-with menu items. For colours, I keep raw resource ids with the `...Res` setters (toolbar, progress bar). I keep the values already resolved through `ContextCompat.getColor` with the plain int setters (title, default icon, divider, swipe refresh, status bar). If I mix these up, the colours come out wrong at runtime but still compile.

I keep passing the same `context` to the builder and `AppInfoAdapter.this.context` to the colour lookups, as the code does today. The custom-tabs branch and the outer else branch stay as they are. The project's dependency declaration for the web view library may need a look, since the builder has to resolve. Any other place that uses the same single-letter API probably needs the same conversion.

A test, or at least a manual check, should confirm that with custom tabs off, tapping the item opens the in-app browser at the given URL. It should also confirm that the toolbar and status bar use the primary colour, the title and icons are white, the find menu and URL are hidden, and share, copy link and open with are present.